When the groups screen is recreated, for example after rotation or after the process is restored, opening a group's member view crashes because its group is gone. A duplicate group list is also added on top of the restored fragments. The member view and back stack should survive recreation intact.

Right now MemberFragment depends on setGroup being called before its view is created. onCreateView reads mGroup with no null check to fill group_name, and it builds the member list from mMemberList. When the system recreates the fragment from saved state, nobody calls setGroup, so mGroup is null and getGroupName throws. GroupsActivity also calls addFragment for a fresh GroupFragment on every onCreate, so after recreation a second group list ends up stacked over the fragments that were restored.

In the fragment I'll override onSaveInstanceState and store mGroup as a Gson JSON string under "group". In onCreateView, if mGroup is null, I deserialize that string and pass it to setGroup, which also refills mMemberList. I chose JSON over making Group Parcelable because Gson needs no changes to the model. I still need to check that Group and its members serialize cleanly with Gson. The restore path assumes savedInstanceState is non-null whenever mGroup is null, which holds for recreation. In the activity, the default fragment is added only when savedInstanceState is null. A test should rotate while the member view is open and check that the name and members come back and that no duplicate group list appears.